When someone signs in to a real account on the TV, the readings already taken there under the TV's automatic guest account (devices, steps, sleep, blood pressure, blood sugar) do not move to the new account. They should carry over, so nothing measured before sign-in is lost.

After a successful log-in, the handler loads the real user and then calls transTryUserData on bleDeviceSV, stepsSV, sleepSV, bloodpressureSv and bloodsugarSv. Every call uses -1 as the source id. That only picks up data kept before any account existed. Once the TV has logged in with its guest account, new readings are probably stored under that guest's id, so they stay behind. userOld is the account active before this log-in. A registedFlag of 1 probably marks it as the TV's guest account.

So I work out the source id once. When userOld.getRegistedFlag() is 1 I use userOld.getId(). Otherwise I keep -1, so the old path still works. I pass that id to all five calls, not just one or two. userOpreationSV.transTryUserData() takes no id and stays as it is. The registration handler has the same hard-coded -1 and needs the same fix. A test should take a reading on the guest account, log in, and find the reading under the new user. It should also check that with no guest account, data kept under -1 still moves.